The base activity's view setup, along with some queue code elsewhere, is full of explicit casts that the compiler or linter flags as redundant. Examples are casting findViewById results to FrameLayout, ImageView and TextView, and casting the queue's first element to String. The warnings clutter builds and hide real issues, so the code should compile cleanly without them while behaving exactly as before.

In BaseActivity, after the content layout is inflated, the setup looks up content_view, top_return, top_icon and top_title_tv. It casts each findViewById result to FrameLayout, ImageView or TextView. Because findViewById is generic over the return type and infers it from the assignment target, these casts add nothing and only produce redundant-cast warnings. FnQueue has the same issue: it casts msgList.getFirst() to String, which suggests msgList is probably already typed with String elements. That is worth confirming before I drop the cast.

I'll just delete the casts and leave everything else alone. Assigning to the typed field or local is enough for inference, and the runtime type check stays the same, so a wrong view id still fails at the same point. Nothing else in the method needs to change. The click listeners are still set through plain findViewById calls, and the other lookups are already uncast. No new test is really needed. It's enough that the build is free of these warnings and that the top bar still shows and responds to clicks.